The home page fragment has small readability problems. A temporary local is used only to copy the invite value onto the application. The view-pager adapter's constructor takes a page count under the meaningless name `p`. Tidy both so the code reads clearly, with no change in behaviour.

In the response callback, the fragment reads `bean.getInvite()` into a local `invite` and then assigns it to `application.invite`. The local is used nowhere else, so I can assign the getter's result directly. Separately, `HomeVpAdapter` takes `(FragmentManager fm, int p)`, and `p` bounds the loop that adds one `HomeRecommendFragment.newInstance(titles.get(i))` per iteration. It is clearly the number of pages, so renaming it to `count` says what it is. This is part of a wider cleanup. Neighbouring code is swapping magic literals for named constants, such as `Gravity.NO_GRAVITY` and `LinearLayoutManager.VERTICAL`.

Neither edit changes behaviour. The getter is still called exactly once and the assignment target is the same. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. The loop still reads `titles.get(i)` for `i` below the count, so any mismatch between the count and the size of `titles` stays as it is. Beyond confirming that the project still builds, I don't need a new test.